The view-binding class for the Bible verse detail screen calls binding helpers and a click-listener base class through short, unclear names that do not match the ButterKnife library the app builds against. As a result the screen's card container, its five floating action buttons and the share/copy layout cannot be bound, and taps on share, copy, select-all, close and bookmark cannot reach the fragment. The binding should use the library's real helper and listener API, so that the views are found and typed correctly and each button triggers its fragment method. The error messages should stay exactly as they are.

Today the constructor of `BibleVerseDetailFragment_ViewBinding` finds `cards_container` through `butterknife.c.c_2.c`, which is given a type. For each FAB it does three things. It fetches the view with `c_2.b` and casts it with `c_2.a`. It stores the raw view in a field such as `shareFabView` or `bookMarkFabView`. It then attaches an anonymous subclass of `butterknife.c.b` whose `a(View p0)` calls the matching fragment method (`onShareFabClick`, `onCopyFabClick`, `onselectAllFabClick`, `onCloseFabClick`, `onBookMarkFabClick`). `shareCopyLayout` gets a plain `c_2.b` lookup with no cast and no listener.

The trouble is that these names are not the library's API. Why they look like this is unclear. ButterKnife's runtime helpers are `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Its click base class is `DebouncingOnClickListener`, whose abstract method is `doClick`. Calls to `butterknife.c.c_2` probably do not resolve at all. Even if they did, an anonymous class that defines `a(View)` would not implement `doClick`. Either the build fails or the click does nothing.

My plan is a one-to-one mapping based on how each call is used:
- the typed lookup `c` becomes `findRequiredViewAsType`
- the plain lookup `b` becomes `findRequiredView`
- the cast `a` becomes `castView`
- the listener class `b` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`

I could instead add a small forwarding class under the `butterknife.c` package so the current calls compile. I'm rejecting that: it would plant classes inside the library's namespace and leave every binding class relying on names nobody can read. Hand-written `findViewById` plus casts would also work. It would lose the library's error messages that name the missing field, and it would diverge from the sibling binding classes.

I want to preserve several details:
- The description strings ("field 'shareFab' and method 'onShareFabClick'" and the rest) stay character for character, since they feed the error messages.
- Each FAB view must still be kept in its `...View` field, so unbinding can clear the listener it set.
- `shareCopyLayout` stays an untyped lookup with no handler.
- Clicks now go through the debouncing listener. Two FAB taps in very quick succession may be collapsed, which is probably what the library intends.

The same rewrite applies to the sibling bindings for book detail, select verse, verse search, favourites, book category, category detail and chapter detail. In several of those, the `Unbinder` override is also named `a()` and needs to become `unbind()`. This class's own unbind override sits below the constructor and still needs a look for the same rename, plus a check that it nulls each stored view's listener. Other call sites that invoke `a()` on an `Unbinder` probably need updating too.

A test should inflate the fragment's layout and bind it. It should then assert that `mCardsContainerView` is a `PlaceHolderView`, that each FAB is a `FloatingActionButton`, and that `shareCopyLayout` is non-null. Clicking each FAB should invoke exactly its fragment method. A layout missing one of these ids should fail with an error that names the field. Unbinding twice should fail the way the sibling classes do, with "Bindings already cleared.".